Sharing a short video to WeChat friends as a mini program card does not build: the code that sets the mini program type refers to a release-type constant that the WeChat SDK in use probably does not provide. The share should compile and still target the release (正式版) build.

When the chosen share category's icon is ic_wechat_friends, the item builds a WXMiniProgramObject. It sets webpageUrl, the mini program's userName, and a path built from video.list.id and video.id. It sets miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE. The compile failure probably comes from that name. The WeChat SDK in use most likely spells its release constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R", so the spelled-out name does not resolve. I still need to check the SDK dependency to confirm which spelling it exposes.

I'll reference the SDK's own constant under its real spelling rather than hard-coding 0. The trailing comment already lists the values (正式版:0，测试版:1，体验版:2), but a bare literal would hide the intent and drift if the SDK ever changes. The target stays the release build, and the other fields stay as they are. A successful build is the main check. A share test could also assert that miniprogramType equals the release value and that path carries both list_id and active_id.